The champion page's ability-video tap reaches the video viewer only through a hard-coded class-name string. The comment on it says the viewer was not built yet. The viewer now exists in the previews package, so the link should be checked at compile time, and the tap itself should be tested from the encyclopedia page.

Today `setTooltip` in ChampionInfoCallbacks builds its intent with `Intent().setClassName(context, VIDEO_VIEWER)`. `VIDEO_VIEWER` is a companion constant holding the fully qualified name of VideoViewerActivity. ChampionActionHandler uses the same string through `ChampionInfoCallbacks.VIDEO_VIEWER`. The string was needed only because the activity did not exist when this was written. Now that it does, a rename or move would break the link silently and show up only at runtime.

I'll import `com.dormetec.fenteria.previews.VideoViewerActivity` and use the explicit-class constructor `Intent(context, VideoViewerActivity::class.java)` in both callers. Once neither caller uses it, I drop the companion constant, and I trim the comment that gave the reason for it. The extra stays "ARG_URL", and a null url is still put as the extra unchanged. The test should stop hand-building the intent. It should open Encyclopedia, pick Annie, scroll to the skills, tap the `.webm` video button, and start the viewer from the next started activity. It then checks that the title and the download toast match the file name taken from the button's url, and that the video starts muted as it was last left.